The offline download frames, such as DownloadTripContinuation, extend a home-grown continuation base and take a home-grown function interface. That keeps them apart from the Kotlin coroutine machinery the rest of the code talks to. The frames should be ordinary Kotlin continuation frames, so suspension and resumption work through the standard runtime.

DownloadTripContinuation is the frame that keeps every local of TileRegionManager.downloadTrip across suspensions: plan lists, geometries, progress counters, attempt and size. Today it extends app.coroutines.ContinuationBase, its constructor takes a ContinuationBase as the completion it forwards to super, and it imports app.func.Function1. Other continuation classes around the code, in app.offline, app.drive and app.ui2, follow the same pattern. Two of the app.drive ones even import the base class from a different package, continuations.ContinuationBase. So there is no single parent type, and none of them plugs into kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll make ContinuationImpl the superclass and the constructor parameter type, and switch to kotlin.jvm.functions.Function1. Keeping the custom base and adapting at the call sites is the other option the code suggests. That would keep two parallel hierarchies, so I'll do the swap everywhere at once: StylePackLoad, Resume, RegionName, TileStoreRegion, TileStore, TurnoCollect, Emit, Collect, PagedEmit and Reload.

The fields and the super(continuation) call stay unchanged. Callers that build these frames still need a look, because they must now pass a ContinuationImpl. A test should check that downloadTrip suspends and resumes with its counters and retry state intact.